When the system recreates the "how to get there" screen, for example after a rotation or after the process is killed, it shows the empty text instead of the directions. The directions text should survive recreation so users still see it.

Today HowToGetFragment keeps its text only in the private body field, which setText fills. Nothing puts that text in the arguments. When the system destroys the fragment and rebuilds it through its no-argument path, setText never runs again, so body is null. onCreateView then takes the null branch and shows txtEmpty. The sibling fragments, ExhibitorProfileFragment and VisitingHoursFragment, have the same flaw and get the same treatment.

I could move the text into the arguments bundle. That would change how setText and the callers work, though. Saving body in onSaveInstanceState under a "body" key, and reading it back in onCreateView when savedInstanceState is non-null, keeps the present API as it is. A null body saves and restores as null, so the empty view still appears when setText never ran. I also need to update the field's doc comment. A test should recreate the fragment after setText and check that the text displays and txtEmpty is hidden.